The AdjustInventoryStartTest setup pauses Robolectric's Choreographer and fixes its frame delay so frames follow the looper's clock. This is only there because the window's loading spinner animates for ever. The test setup should be trimmed back to what the test actually needs.

Right now the setup calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay with a 16 ms Duration. The comment next to them says the window's loading spinner animates for ever, so frames have to follow the looper's clock. That ties the test to a global Choreographer mode and to one animation detail of the UI. It also pulls in the ShadowChoreographer and java.time.Duration imports only for this. If the endless spinner is no longer a problem for this test, probably because the spinner is handled elsewhere or the default looper behaviour copes with it, those lines are clutter and may hide timing assumptions.

I am dropping both calls and their comment, plus the two imports that become unused. The rest stays: StubBackend start and reset, startTls, and the record seeding. ShadowLooper is still imported, so looper idling stays as it was. I still need to check that the test doesn't hang or spin when idling the main looper with the spinner on screen. I also need to check that no other test relied on this shadow state in the same run.